When a channel has a reward-video ad ID override, that ID is also returned for interstitial, native and banner placements, so those ads request the wrong placement. Only the reward video should pick up the reward override. The other types should keep their fixed IDs.

Right now `ATAdID.getAdID` resolves full video through `hashMapFull` and reward video through `hashMapReward`. The interstitial, native and banner branches also look up `hashMapReward` by channel and fall back to their fixed placement IDs only when that entry is null. So any channel with a reward override sends the reward ID to those three ad types. There is no separate map for them. The simplest correct fix is to have those branches return `INTERSTITIAL_PLACEMENTID`, `NATIVE_PLACEMENTID` and `BANNER_PLACEMENTID` directly. I considered adding new per-type maps, but nothing populates them, so they would be speculative. The doc comment needs to say that only full and reward videos have overrides. Unknown types still return null, and a null type still throws.

The existing `MediationTest` case puts "f" and "r" into the maps for the current channel. It currently expects the interstitial to yield "r". That expectation has to become `ATAdID.getInterAdId()`, which pins down that the reward override no longer leaks into the interstitial. Native and banner could be asserted the same way.